Several stat-reporting tests in the video module each have their own copy of the same wait-until-reports-arrive logic: send a marker request, then wait for the server to receive it. The copies differ in small ways. LiveStatDataTest keeps its own marker counter, and VideoStatHelperTest assumes exactly one marker. This duplication is fragile, and the next test that needs the wait would copy it again. These tests should share one reliable way to wait for all earlier reports.

Right now LiveStatDataTest's liveLogs builds a WUPRequest on "circleLiveStat"/"marker" with an empty PlayerLogInfoReq. It sends that request through WUPTaskProxy, bumps an instance field `markers`, and asserts that awaitReports("marker", markers, 5000) returns that many. VideoStatHelperTest does the same on "videostat", but it hard-codes a count of 1. Both rely on the same fact: the client sends one request at a time, in order, so a marker sent now arrives after every earlier report. I want this logic in ModuleTestSupport as awaitSentReports(server), and both tests will call it.

The shared helper can't keep a per-test counter. Instead it reads the current number of "marker" reports from the server and expects one more. That works whether a test waits once or several times. The helper uses a neutral "marker" servant and a VideoSrcReportReq payload, since the payload content doesn't matter. In this class that removes the `markers` field and the WUPTaskProxy and WUPRequest imports. The helper needs assertEquals, WUPRequest and VideoSrcReportReq imports in ModuleTestSupport. While I'm in that class, I'll also fold MediaTestSupport's copy of the static-reset loop into a shared resetStatics. The existing tests that call liveLogs should still pass unchanged, and they now exercise the helper, including calling it more than once within a single test.